Every place that reads a stored structured preference, such as the TokenInfo map, the job-cancel-reason lists or the order extra-info list, has to put an explicit cast such as (Map<String, String>) or (List<JobCancelReasonObj>) in front of the PreferencesManager.get call, even though the TypeToken passed in already says what type is wanted. This repeats the same information, clutters many activities, and brings unchecked-cast noise. Reading a preference by Type should give back a value of the caller's expected type directly, just as reading by class appears to.

Today the Type-based PreferencesManager.get, which takes a context, a PreferencesKey and a TypeToken's getType(), is used with a cast at every call. In this activity it happens in the geocoding request, refreshServiceArea, refreshGPS, showNearByIVE and one more spot, each time as (Map<String, String>) on the TokenInfo read. The casts suggest that this overload returns a plain, non-generic value, so each caller has to narrow it by hand. The class-based overload looks different: in the share-friend screen, setUserId(PreferencesManager.get(this, PreferencesKey.ACCOUNT, String.class)) compiles with no cast, so that one probably already infers its return type. The two overloads are inconsistent, and the Type one is the odd one out.

I want the Type overload to infer its result from the assignment target, so a generic return is the natural fit. Callers then just drop the cast. Wrapping each read in a typed helper per key would also work, but it adds a method for every stored shape and does not fix the real mismatch. The unchecked cast still happens, just once inside the manager and not at dozens of call sites. So a stored value of the wrong shape still fails with a ClassCastException at assignment, as it does now, and a null for a missing key passes through unchanged. Assigning to a variable already declared with a type, as reasonObj and list are, still infers correctly.

Once the return type is generic, every caller across the project should have its cast removed: this activity, MoreCarActivity, CancelReasonActivity, ShareFriendActivity, GetCarStatusActivity, the Huawei favorite-address screen, and any others I find by searching. Leftover casts would still compile but would hide the cleanup. A quick test should store a Map<String, String> under TokenInfo and a List<JobCancelReasonObj> under a cancel-reason key, read both back without casts, and check the contents and that a missing key gives null.